The cloud-disk tests check that a file the app can show opens in its own viewer, and can then be handed to another app. Nothing checks what happens with a file the app has no viewer for, such as a zip. Opening one should end the app's reader and offer the user a choice of other apps. The app chosen should get a view intent whose content uri comes from the app's FileProvider, carries read permission, and reads back the file's exact bytes. Without this, a regression in that path would go unnoticed.

Today the test for a viewable file ends with an inline set of assertions on the intent started from the reader activity. It checks that the action is ACTION_VIEW and the uri's scheme is "content". It checks that the authority is the package name plus ".fileProvider", that FLAG_GRANT_READ_URI_PERMISSION is set, and that the content resolver reads back the original bytes. A zip needs the same checks, but on a different intent: the one wrapped inside an ACTION_CHOOSER as its EXTRA_INTENT, started from whatever screen follows the reader.

I will move those assertions into a private static helper. It takes the activity the intent comes from, the intent, and the expected bytes, so both tests share one definition of a proper hand-over. For the zip, I open "资料.zip" from my files, pump until the reader is finishing, and take the next activity with AppStart.next. From that activity I read the started chooser, assert its action, and pass its inner intent to the helper. Checking the chooser's extra, not some direct view intent, pins down that the user is given a choice.

FileProvider keeps resolved roots in a static cache for the whole process. After the first test, a later test's fresh install could therefore resolve uris against stale folders. So AppStart's reset also has to clear FileProvider's sCache, which it reaches by reflection.